The delivery-fee info dialog in the menu module still builds against the old dialog base class and widget package, the old price formatter type, and a shared id-resources holder. The rest of the menu has moved to the RenvaLio dialog component, the utilities money formatter, and the module's own resources. Bring this dialog in line so the module compiles consistently and behaves like the other dialogs.

DeliveryFeeInfoDialog currently extends JetDialog and closes itself by overriding onCloseRequested with dismiss(). It has PriceFormatter injected for the band amounts and looks up its bands layout through IdResources.deliveryFeesBandsLayout. Elsewhere the menu now uses RenvaLioDialog from com.renvalio.widget. DialogBuilder passes the content layout as customViewLayout, and DeliveryFeesBandsLayout's bind takes a MoneyFormatter. So this dialog is out of step. The injected formatter no longer matches what the bands layout expects, and the old base class and id holder are what the rest of the module is leaving behind.

The fix is a straight migration rather than an adapter. I extend RenvaLioDialog, and dismissal goes on its primary-button hook, onPrimaryButtonClick, since the builder sets a primaryCta for this dialog. I inject MoneyFormatter and find the view through the module's R.id.deliveryFeesBandsLayout. That id has to exist in layout_delivery_fees_info_view, which needs a look. The injection graph also has to supply MoneyFormatter to this dialog. A test should pin two things: tapping the primary button dismisses the dialog, and the fee bands render from the "delivery_fees" argument through the new formatter.